The editor's "other" tab click handler is built on unclear helper types, namely di.l_2, ci.a_2, b6.k_2.c and qh.l_2.a, which makes its intent hard to read and maintain. It should be expressed with the standard Kotlin and AndroidX equivalents. The behaviour must not change: it still logs EDITOR_CLICK_TAB_OTHER with the session id.

Today OtherTabClickAction extends di.l_2 and implements ci.a_2. Its invoke builds a Bundle through b6.k_2.c("session_id", sessionId), logs "EDITOR_CLICK_TAB_OTHER" through jc.a_2, and returns qh.l_2.a. From how it is used, ci.a_2 is probably the zero-argument function interface and di.l_2 the lambda base class. Likewise b6.k_2.c probably builds a one-entry bundle and qh.l_2.a is probably the Unit singleton. I will replace these with Lambda, Function0, BundleKt.bundleOf with a single Pair, and Unit.INSTANCE. The sibling actions, such as the people tab, revert cancel and revert confirm, get the same treatment, so every action reads the same way.

The logging call through jc.a_2 stays untouched because its meaning is unclear and it is out of scope. The key must stay "session_id", and the event name must stay exactly as it is. Lambda's constructor takes an arity, so the existing super call still needs a look to confirm it passes 0. A test should check that invoke logs the same event with a bundle holding session_id and returns Unit.